The divider composable calls several Compose library entry points through single-letter names: `MaterialTheme.a(...).i()`, `SizeKt.i`, `BackgroundKt.d`, and a `Spacer` reached through `BoxKt`. These names tell a reader nothing and break whenever the library's internal naming shifts. The divider should reach the same APIs through meaningful names, matching how the other settings screens are moving. It must still look and behave exactly as it does now: a full-width 1dp spacer, padded by 16dp, in a faint tint of the theme's onSurface color.

Today the divider body reads the Material colors with `MaterialTheme.INSTANCE.a(composer, $stable)` and takes `.i()` from the result. That color is copied at alpha 0.08 through `UiGraphicsInterop.copyDefault`. The modifier is built from `SizeKt.fillMaxWidth$default`, then `SizeKt.i` with 1dp, then `paddingDefault` with 16dp. A background is applied through `BackgroundKt.d`, and `BoxKt.Spacer` emits the result. I take `i()` to be the onSurface getter and `SizeKt.i` to be `height`, since that matches what this call site clearly does.

The project already has interop helpers, so I route through them rather than calling library methods with readable names directly. That keeps one place to adjust if the binding changes: `MaterialInterop.getOnSurface` on `getColors`, `FoundationLayoutInterop.height` and `fillMaxWidthDefault`, and `FoundationInterop.backgroundDefault`. `Spacer` moves to `SpacerKt`, where it properly lives, so I add those imports. The `$default` masks and arguments (`0.0f, 1, null`, `null, 2, null`, and the `14` mask on the color copy) must stay exactly as they are, so the defaults resolve the same way. The trace begin and end logic is left alone. The sibling theme-settings files get the same treatment, so the helper names should stay consistent across them, and any helper those files need but that is missing still needs to be added. A test, or a screenshot comparison, should pin down that the divider still fills the width, is 1dp tall with 16dp padding, and uses onSurface at 0.08 alpha.